Typing or pasting an amount with more than seven integer digits into the sale EMI amount field makes the screen recurse without end until it crashes. Long amounts should be handled without crashing, and shorter amounts should keep being formatted as they are today.

The watcher on tv_amount rebuilds its text whenever the text does not match regex, or does match regexPaste. It strips the text to digits, inserts decimalSeparator before the last two, and calls setText, which fires the watcher again. For up to seven integer digits, the rebuilt text matches regex and not regexPaste, so the nested call changes nothing and stops. For a longer amount, the rebuilt text still trips the condition. It rebuilds to the same string, setText runs again, and the recursion never ends.

I could add a re-entrancy flag or detach the watcher around setText. The simpler fix is to call setText only when the rebuilt string differs from s. A real rewrite, such as dropping leading zeros from a pasted "00.50", still happens, and the nested call then settles as before. An identical rebuild is skipped. The cursor code after the block still runs either way. A test should enter an amount with eight or more integer digits and check that there is no crash and the text stays put. It should also check that short and pasted amounts are still formatted.